Choosing the "综合排序" (combined/default sort) option in the task sort menu does nothing. Whatever sort was picked before, by task number, executor and so on, stays in force, so users cannot get back to the default ordering. Picking it should clear any field sort.

Right now the sort-item handler in MainActivity branches on model.getState(). States 1 to 3 call updateSortOrder with a field name such as "task_no" or "username", and that sets cur_order. After the branch, cur_order is posted through EventBus as an EvenStringBean. No branch matches the combined-sort item, so cur_order keeps the last field-and-direction string. The same old order gets posted again, and the task list never goes back to the default.

The smallest fix is an else branch that sets cur_order to the empty string. Empty is already the value cur_order starts with, so subscribers probably treat it as "no explicit order". Otherwise the initial load would be broken too, though that is worth checking in the receiver. I am not touching order_sequence, because only updateSortOrder reads it when a field is chosen. I also need to update the field's doc comment so it says the default item empties it again. A test should pick a field sort and then the combined item, and check that the posted EvenStringBean carries an empty string.